This view's code calls several shared helpers through names that say nothing: a status-bar height lookup, a cover-image loader, and the base subscriber used for API calls, along with that subscriber's callback methods. Anyone reading or changing the category screen has to look up each helper to learn what it does. The same names appear in other screens, so the problem is project-wide. Every call site should use names that state their purpose. Behaviour must not change: the same padding, image loading, category list and book list as today.

Today the book adapter's convert fills the cover with aks.a(view, item.book_cover). initStatusBar pads the top of the view by f.a(). loadNames subscribes to getCategories with an anonymous akr<BookTypeResp> and overrides a(resp). That override calls super.a(resp) and then maps each category to an (id, name) pair. select does the same for loadBooks, but it applies the result only if nameAdapter.selected still equals the requested position, so a late response for an earlier tap is dropped. None of this is broken. The problem is that f, aks and akr, and the overridden a, give no hint of what they are.

I want to rename the helpers where they are declared and update every caller. The utility becomes BarUtils.getStatusBarHeight, the loader becomes ImageLoader.loadImage, and the subscriber becomes ApiSubscriber with onSuccess. A typealias or a thin wrapper would look cheaper, but it does not fix the subscriber. The subclasses override its methods, so a method still named a would remain in every callback. A real rename at the source is the only way the override sites read well.

The subscriber needs care because it has two methods both named a. One takes only the response. The other, overridden elsewhere, takes success, the response and a throwable. They have to get distinct names, onSuccess and onFinish, and each super call has to follow its own method. Kotlin's override keyword helps here: any subclass left on an old name fails to compile instead of quietly becoming a new, uncalled method. Java callers would not get that check, so they probably need a manual look. The same rename reaches ShuChengFragment, ShuChengView and BookDetailActivity. BookDetailActivity also uses other short names, such as the network check and the logging and screen-width helpers. The remaining files still need to be searched for the old names.

A test only needs to confirm that behaviour is unchanged. Covers still load into iv_book_cover, and the top padding equals the status bar height. Categories become (category_id, category_name) pairs. A slow book response for a position that is no longer selected still leaves the book list unchanged.